The avatar screen decides whether something is an avatar or an avatar frame by comparing type strings against bare "1" and "2". These literals appear in the retry requests, the current-image display, list clearing, checked-item handling, image loading and response handling. Readers have to remember which number means what, and a typo in any one place would quietly break that path. I want every one of these checks to refer to the avatar and frame types by a clear name that is defined once. The screen's behaviour must not change at all.

Right now AvatarActivity uses the strings "1" and "2" throughout. onRetry calls avatarViewModel.getAvatarData with "1" for avatars and "2" for frames, with only comments saying which is which. showCurrentImages passes the same literals to loadAvatarImage. notifyAvatarListChanged, applyCheckedItem, the check-marking helper and updateSelectedEntity all branch on pageType against "1" and "2". loadAvatarImage picks ivDefaultHead for "1" and ivDefaultFrame for "2". The response handler switches on result[0].type the same way to decide whether to fill avatarList or frameList.

The problem is not a bug in any single branch. The meaning of these codes lives only in comments and in the reader's head, and it is repeated in about a dozen places. If someone writes "2" where "1" was meant, nothing fails to compile. A list would just get cleared, or an image loaded into the wrong view. Since the type value also comes back from the server in the response entity, I think the names belong next to that data, as constants on AvatarResponseEntity: TYPE_AVATAR and TYPE_FRAME. Every comparison and every request parameter in the activity can then use them.

I'm choosing string constants over an enum on purpose. pageType is a nullable String taken straight from the response, and getAvatarData takes a String. An enum would mean converting in both directions, plus deciding what an unknown or null type maps to. The plain constants keep the `when` expressions and equality checks working exactly as they do now, with no new failure modes. This matches the approach being taken elsewhere in the project, where the email status codes are getting named constants on EmailStateResponseEntity in place of "0" through "3".

The key requirement is that TYPE_AVATAR equals "1" and TYPE_FRAME equals "2". The server contract and the existing request parameters depend on those exact values. Null and unrecognised page types must still fall through every `when` and `if` without doing anything, as they do today. For example, loadAvatarImage must still load nothing for a type other than the two known ones. The frame image still passes 0 as its drawable and the avatar image still uses ic_photo_select_default. The response handler still treats result[0].type as the type for the whole list, which assumes a non-empty result; I'm leaving that logic as it is.

Beyond the activity, the constants have to be declared on AvatarResponseEntity, probably in a companion object so they can be referenced statically. I should also search the rest of the project for other places that pass "1" or "2" as an avatar type, for example the pager adapters or the view model. Any I find can use the same names. Those places still need a look; I shouldn't assume they're clean.

A test should pin down the constant values, "1" and "2", so no one changes them without noticing. It should also check the visible mapping: retrying requests avatar data with the avatar type and frame data with the frame type. A response whose first element has the avatar type should fill the avatar list, and one with the frame type should fill the frame list. Loading an image for each type should target the matching view, and an unknown type should target neither.